The actions slot of top bars (news refresh, the "OK" buttons on settings sub-screens and the problem report) currently renders as a plain two-argument composable. The top bar now wants that slot to receive the bar's row scope as its first parameter, so action content can be laid out inside the row. The block should accept and honour that scope without changing which action each kind shows.

ActionBlock is a Function2 that takes the composer and the changed flags. It skips execution when the low bit-pair of changed, masked with 3, equals 2, meaning nothing changed and it may skip. The top bar's actions slot is becoming a row-scoped lambda, so the block has to become a Function3 whose invoke takes rowScope, composerValue and changedValue. The action logic per kind (no action for 2, refresh for 3, OK buttons for 4 and 6) stays as it is.

With an extra leading parameter the changed flags gain a slot for the scope, so the composer's own bits move up. The skip test therefore masks with 0x11 and compares to 16 instead of masking 3 and comparing to 2, while the force bit changed & 1 stays. I won't add a stability check on rowScope itself. The scope isn't read in the body yet, and the skip decision only needs the composer-slot bits. Callers that build the top bar, and the bar that invokes the slot, probably need updating to pass a row scope and to expect Function3. A test should check that each kind still renders its action and that the block skips when the flags say nothing changed.